The view-binding classes in the appraise component reference layout and id resources through `R$layout` and `R$id`. These are nested-class names that Java source can't address that way, so the bindings don't fit how the rest of the code refers to resources. They should use the component's normal `R` class.

In this binding, `inflate` looks up `appraise_photo_repicker_fragment` through an import of `com.qualeza.lite.component_appraise.R$layout`. Whether that import resolves at all is unclear. In source, the layout constants are reachable as the nested `R.layout` of the component's `R` class. A `$`-qualified name is not the normal way to refer to a nested class. So I import `R` and write `R.layout.appraise_photo_repicker_fragment`.

The inflate behaviour itself does not change. Inflation still uses `attachToParent` false, and the explicit `addView` runs only when `attachToParent` is true. This file has no id lookup. The sibling bindings that look up `mRecycler` need `R.id` as well, and their two imports become one.

The same edit runs across the other appraise bindings, and a project-wide search for `R$` should catch any that remain. A test would inflate each binding and check that its root comes back. Where a binding looks up `mRecycler`, the test should also check that `bind` finds it.